The generated view-binding classes, this single-text one among them, are written against a binding base class whose hooks and component type have short, unclear names: a component type F0.d_2, a view-mapping helper F0.j.j, and overrides called f, g and k. Nobody can tell what these do without tracing them, and they do not line up with the AndroidX data binding API the classes are meant to extend. The classes should use the standard data binding names and signatures, with their behaviour kept as it is today.

Today SingleTextBindingImpl takes an F0.d_2 component and builds its bindings array with F0.j.j(view, 2, sViewsWithIds). The private constructor clears the tag on the root RelativeLayout in slot 0 and calls q(view). It then sets mDirtyFlags to 1 under the lock and calls m(). f() clears the flags under the lock, g() reports whether they are non-zero, and k(int, int, Object) always returns false. From how they are used, these are probably the root-tag, rebind-request, execute, has-pending and field-change hooks of a ViewDataBinding. I want them to read as what they are, and to override the real base class methods.

So I switch the component type to DataBindingComponent and build the array with mapBindings(bindingComponent, view, 2, null, sViewsWithIds). The extra null is the includes argument, and the count of 2 still covers slot 0 and the id mapped to slot 1. I rename q, m, f and g to setRootTag, requestRebind, executeBindings and hasPendingBindings. onFieldChange uses the library's argument order of int, Object, int. That moves the Object ahead of the second int. The body ignores every argument and returns false, so the reorder only has to satisfy the override. Renaming the parameters is not needed. I keep the synchronized blocks as they are. The comment that still talks about g() and f() needs a look.

The same renames have to land in HeaderItemBinding, HeaderBindingImpl, ImageRowItemBinding, CheckableItemBinding and the remaining bindings. Each superclass constructor, including SingleTextBinding's, also needs checking to make sure it accepts a DataBindingComponent. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before executeBindings and false after it, and that onFieldChange returns false.